The barcode scanner dialog drives its camera preview through a view type named `La.a_2` and single-letter methods (`h`, `g`, `f`, `n`). From the code alone it is hard to tell what any camera call does: stopping, starting a given camera, or resuming the preview after a result. The dialog should use the barcode scanner library's own public view types and their named camera operations. Scanning, camera switching, restarting and result hiding must behave exactly as they do now. This matters because the dialog is hard to review and risky to change while its core calls are unreadable.

Today the `cameraView` field is typed as `La.a_2`, and every camera operation goes through unclear methods. From how they are used, I read them as follows:
- `h()` shuts the camera down, since it is the only call in `stopScanning` before the field is nulled.
- `g(int)` opens a camera by index, since `switchCamera` calls it with the advanced `cameraIndex`.
- `f()` starts the default camera, since it is called from the dialog's on-show listener.
- `n(this)` resumes the preview, since it is called when a visible result is hidden.

The class already imports and implements `ZXingScannerView`'s result handler interface. So the real library type is within reach, and the `La.a_2` indirection adds nothing but confusion.

I want to replace that type and those calls with the library's named equivalents:
- `stopCamera()` for `h()`
- `startCamera(int)` for `g(int)`
- `startCamera()` for `f()`
- `resumeCameraPreview(this)` for `n(this)`

The object is created as a `ZXingScannerView`. I declare the field as the more general `BarcodeScannerView` rather than the concrete class. That keeps the existing `instanceof` guards meaningful: the result handler and the preview resume are ZXing-specific, while stopping and starting the camera and the scale and laser setters belong to the base view. I could type the field as `ZXingScannerView` and drop the guards and their "corrupted barcode-ui state" error path. But that changes structure beyond a renaming, so I leave it for another time. The `La.a_2` import goes away.

The mapping has to preserve behavior exactly, including existing quirks. The restart path still stops the camera and then starts camera 0. It does nothing when `cameraView` is null or `cameraCount` is not above zero. `stopScanning` still stops the camera, nulls the field and then handles the event subscription. `switchCamera` still stops the camera, advances `cameraIndex`, wraps it to 0 when it reaches `cameraCount`, and starts the camera at the new index. The on-show listener still requests layout, forces layout on the view and then starts the camera. I need to confirm that `startCamera()` without an argument picks the same default camera the old no-argument call did. If it chose differently, the first preview would come up on another lens.

Beyond this file, the build needs the `me.dm7` barcode scanner core and zxing artifacts on the classpath. The `ZXingScannerView` import suggests they already are, but that still needs a look. Whatever provides `La.a_2` probably becomes unused once other references are checked, and it may be removable. I also need to check that `setShouldScaleToFill` and `setLaserEnabled` exist on `BarcodeScannerView`, so the calls made right after construction still compile against the field type.

A test should pin down the camera call sequences:
- Switching with two cameras starts indices 0, 1, 0.
- Restart is a no-op after `stopScanning` has nulled the view.
- Hiding a result calls `resumeCameraPreview` only while `resultVisible` is set, so repeated calls from timers and events resume once.
- Showing the dialog starts the camera exactly once.

With a mocked or spied view, these checks would catch any swapped mapping, such as a stop landing where a start belongs.